The login screen has a "forgot password" link that does nothing when tapped, so a user who cannot remember their password has no way forward from there. Tapping it should open the find-password screen on top of login. The login fragment also refers to networking, event-bus and fragment-manager calls by short, unclear names that do not match the public APIs of those libraries, so it does not build alongside the rest of the module. It needs to compile against the standard APIs and keep its current login, SMS-code and WeChat behaviour.

Right now the fragment wires click listeners for the close button, SMS toggle, clear buttons, get-code button, login button and WeChat button, but not for login_forget_nummber. onClick has no case for that id either, so the link is dead. The fix is to register the listener in the same place as the others and add a case that calls showFragmentWithStack with a new FindPassFragment and false. That keeps the navigation style used elsewhere in the base fragment. I don't want a separate activity or a hand-built transaction.

The larger part of the work is the API surface. Calls such as EventBus.getDefault().a(this) and .d(event), request bodies built from b.ab and q.a_2, and callbacks typed as d_2 with methods all named a are unclear names that don't match the libraries the project depends on. The sibling recharge fragments and MainActivity are being moved to org.greenrobot.eventbus.EventBus, retrofit2 Call/Callback/Response, okhttp3 FormBody/RequestBody and the support Fragment classes, so this file has to follow. In practice that means register and post on EventBus, enqueue with a Callback whose onResponse reads response.body(), onFailure for errors, FormBody.Builder with add and build, and getSupportFragmentManager().beginTransaction().add(...).commit() when showing the bind-phone fragment.

Service method names have to line up with the real ApiClient interface. The SMS request becomes getCode, password/SMS login becomes getLogin, and the WeChat code exchange becomes login. That last mapping is easy to get backwards, so I'll check each against the interface signatures and the argument types: Map-based params for the first two, a RequestBody for the WeChat call. The same goes for MineBindPhoneFragment's setter, now setThirdPartyInfo. The argument order stays unionid, openid, headimg, nickname, as the existing comment warns. AppUtils exposes isFastClick rather than isClickAllowed. I still need to look at which way its boolean points, so that the WeChat button isn't inverted into firing only on rapid taps. bindClearButtons carries an @Override and a super call. If BaseFragment doesn't declare that method, both have to go. That is probably the case and worth confirming.

The response handling should stay as it is. A null body or a nonzero code in requestSmsCode still shows the code-fetch failure toast. requestLogin still needs code 0 plus non-null data. loginWithCode still drops non-zero codes silently, and onFailure still shows the network-error toast and logs. On success the fragment still sets MyApplication.loginUser and isLoggedIn and posts BooleanEvent(true). I'm only changing how these paths are reached, not what they decide.

An edge case to watch is EventBus registration. createContentView registers unconditionally. If the view is rebuilt, register will complain about a double registration. The recharge fragments guard this with isRegistered, and I may need the same guard here, plus a matching unregister when the fragment is destroyed. Another is the back stack: passing false to showFragmentWithStack has to leave login reachable on back, which depends on that helper's contract and needs a check.

A test should pin down several things. Tapping the forgot-password link shows FindPassFragment. buildCodeRequest produces a form body with exactly the code and city fields. A successful login posts BooleanEvent(true). A null response body in each callback produces the expected toast or no action and does not crash.